Several schema round-trip tests check validity with their own boilerplate: an error list, XmlOptions with an error listener, and sometimes a private helper that prints the errors. Across the suite this is noisy and inconsistent. Each test should simply assert that the parsed document validates.

Right now FeedTest parses the document back and builds an ArrayList of errors. It calls back.validate with XmlOptions carrying that list as the error listener, then asserts on the result with errors.toString() as the failure message. The other tests do the same thing through private or static valid(XmlObject) helpers. Some of those helpers print the errors only when validation fails, and others print them every time, so the console output already varies from test to test. The copied code adds imports and helpers without checking anything more than a plain validate() call does. So I'm replacing each one with assertTrue(x.validate()), or assertFalse for ClientProfileTest's invalid-document case.

The cost is diagnostics. A failing assertion will no longer carry the validation messages, and the helpers will no longer print them. I accept that for simpler tests. In FeedTest the java.util List and ArrayList imports and the XmlOptions import become unused and go. XmlException stays because the negative parse case still catches it. The tests should still check that a round-tripped document is valid, and that a malformed one fails validation or parsing.